Feature IDs in our model classes are bare integer literals. The same numbers appear in the name-to-ID map setup and again as case labels in refSetValue and refGetValue, tied together only by trailing comments. If someone adds, removes or reorders a feature and misses one spot, a name silently reaches the wrong getter or setter. I want each feature's ID given one named definition per class, used everywhere the ID appears. Behaviour must not change. This should cover ProcedureExpression and the sibling classes that use the same generated pattern.

Today ProcedureExpression lazily builds ___mapFeatureId, mapping "body", "language", "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0) through new Integer(4). refSetValue and refGetValue look the name up and switch on featureId.intValue() with case 0 through case 4. The only link between a number and its feature is a comment such as "// body". The map and the two switches have to agree by hand, and nothing catches a mismatch. A mismatch would send, say, a "language" write into the body branch with its read-only check and attribute-name bookkeeping. The qualified-name branch is riskier still, because it decodes the string with decodeMmrQualifiedName.

I plan to give each feature a named int constant in the class, such as ___FeatureID_body, ___FeatureID_language and ___FeatureID____description. The names follow the feature names, so features that already start with underscores get four. I use the constants in the map setup and in both switches. Case labels need compile-time constants, so these have to be static final int fields with literal initializers, not values computed from the map. I am not switching on the name strings, and I am not using an enum. The code still uses raw HashMap and new Integer, so it probably targets an older language level. Named constants are also the least intrusive change to this generated-looking structure. I will keep the numeric values exactly as they are now, 0 to 4 here. Something outside the class may depend on those numbers, and I still need to check whether anything does. Keeping the values also makes this a pure rename with no change in behaviour.

Distinct constants must keep distinct values, or the switch will not compile. That is actually a useful guard this change adds. The per-class numbering stays independent: in ProcedureExpressionClass, ModelClass, SlotClass, TaggedValueClass and MofInterfaceClass, ___description is 0, while in ProcedureExpression it is 2 and in TaggedValue it is 4. So each class defines its own constants and none are shared. TaggedValue and Model need their domain features, such as tag, value, modelElement, stereotype and name through importedElement, covered the same way. I also need to find the other classes with this pattern and treat them alike.

A test should check, for each class, that refSetValue followed by refGetValue on every feature name gives back the value written. For ___qualifiedNameOfType that means the encoded string survives the decode and encode round trip. It should also check that each map entry still holds the same integer as before. The read-only skip for body and language should behave as it does now.